Tapping a pushed message's notification opens its url as a plain VIEW intent within our package. The route is never told that the tap came from a notification or where the message came from. Notification taps should open their route with that source, so opens can be counted and reported.

Right now AdsAppActivity only knows how to start a screen for an own-scheme url. For a pushed message with an open url, PushMessageNotifier builds an ACTION_VIEW intent limited to our package. Whatever resolves that link opens it directly. Nothing that knows about notifications handles the tap, so the notification source and the open stats never get recorded.

I'll point the notification's intent explicitly at AdsAppActivity, with extras marking it as from a notification and its msg_from. In onCreate the activity then looks up the bound IntentInterceptor through ServiceFactory.getServiceOrNull and hands it the intent, and that interceptor opens the route. Putting the work behind the service keeps the schema package depending only on the notify service's IntentInterceptor interface, not on the handler behind it. The activity then finishes either way. That means it also closes without doing anything when no interceptor is bound or the intent carries no data. I'm not sure yet how finishing in onCreate interacts with AdsAppBaseActivity's own flow, so that needs a look. A test should pin down three things: a tap with data reaches intercept, a missing interceptor or missing data still finishes, and the extras arrive intact.